Many placeholder screens, such as scan, search, change skin, account info, feedback and password pages, each repeat the same boilerplate: a blank layout, a title and a back button. Each should only need to state its title, so that adding or fixing these screens stays consistent and easy.

Right now MipcaActivityCapture extends SudyActivity. It overrides setRootView to call setContentView with R.layout.activity_blank, and it overrides initWidght to set the title "扫一扫" and call setTitleBack(true, 0). IndexSearchActivity, ChangeSkinActivity, UserDetailActivity and about ten more activities carry the same two overrides word for word. The only difference between them is the title string. Any change to how these stub screens look has to be repeated in every one of them.

I'll move that shared behaviour into one base class, TitleOnlyActivity, which extends SudyActivity and takes the title through its constructor. Each stub then shrinks to a no-arg constructor that calls super with its title. This keeps the public no-arg constructor that Android needs to create an activity. I'm choosing a constructor argument over an abstract getTitle-style hook because it keeps each subclass to one line. The base class has to keep the same order: super.setRootView, then the blank layout; super.initWidght, then the title and the back button. A quick check should confirm that each screen still shows its exact title and a working back button.